The toolkit's notification API has been renamed. The old notification center and notification classes are now exposed under new names. Login completion in the login callback still calls the old entry point, so it needs to use the renamed service. That keeps it compiling and still broadcasts "login_complete" to listeners.

When a login succeeds, LoginCallback pops back to the root fragment and fetches the app config through PN_DynamiqueMenu. It then calls NotificationCenter.notifyIfIsPossible with "login_complete" and loginFragment.backToFiltre. The toolkit now exposes this dispatcher as GDNotificationService, and the notification constants now live on GDNotification. Every caller across the app has to move over, so I'm changing the import and the single call here. I'm not wrapping the old name in an adapter, because that would only delay the migration. The event key, its payload and the null check stay as they are.

The same rename applies in SignUpFragment, DeleteFavoriteFragment, the offline map, favorites dialog, and place screens, plus files I still need to check. Any file that references Notification.NOTIFICATION_NAVIGATION must switch to GDNotification. To test this, I'd check that a successful login still delivers "login_complete" with the backToFiltre value to its observers.